In the order-related use cases, such as the order list, every value read from the merged map inside the flatMap is first cast to a raw Map, then cast again to the business type. The redundant raw-Map casts make these lambdas noisy and hide unchecked use. They should go, and behaviour must not change.

In GetOrderListUseCase, the lambda passed to flatMap takes the map built by the earlier step and pulls out "jmApp", "jmUser" and "jmDeviceInfo". Each read goes through `((Map) map).get(...)` before the cast to AppBiz, UserBiz or DeviceInfoBiz. The same pattern appears in GetOrderDetailsUseCase, GetMagentoOrderListV2UseCase and GetMagentoOrderDetailV2UseCase. If the lambda parameter is already inferred as a Map, the inner raw cast adds nothing. I still need to check the element type the upstream map step returns to confirm that `map.get` compiles. If it is raw or `Map<String, Object>`, the outer casts to the biz types remain necessary, and I keep them.

I am not going to introduce a typed holder object here. It would be cleaner, but it would widen the change across every use case that builds this map. After the cleanup, the application-type check (types 1 and 3 go to Magento) and the repository calls receive the same objects as before. The further use cases with this pattern still need a look, so the cleanup is consistent. A test should pin that the order list still routes by application type and passes the same app, user and device info through.